The fromBundle functions of the navigation argument classes name their local variables with a double-underscore prefix, such as __categoryErpId. These names are awkward, break normal Kotlin naming style, and add noise. The locals should take the plain argument names, with unchanged behaviour.

In QuickNavigationFragmentArgs.fromBundle I first set the bundle's class loader. Then I declare a nullable String __categoryErpId. It gets bundle.getString("categoryErpId") when the key is present and null otherwise, and I pass it to the constructor. The leading underscores carry no meaning. Inside this companion function no other local named categoryErpId exists, so the plain name does not shadow or clash with anything. The only same-named thing is the constructor property, and that is not in scope here. I keep the split val-then-assign form rather than folding it into one expression. That keeps the edit a pure rename, matching the sibling classes, which get the same treatment.

The other Args classes, such as HandoverFragmentArgs, InvoiceFragmentArgs and CategoryPreviewFragmentArgs, need the identical rename in step. Their error messages and null checks stay untouched. A test should pin down both paths. A bundle holding "categoryErpId" must yield that value. A bundle without the key must yield a null categoryErpId.